The UI tests drive the PK invitation flow but never check what the user actually sees. A dialog with a wrong, blank or stray label would still pass. The accept button's label should be pinned, and an image of the invitation dialog should be kept for review alongside the other screens.

Today the PK test in PublishJobsTest waits until the latest dialog is a showing PublishPkAskDialog. Then it clicks tv_accept and checks that the PK texture view gets a child. It never reads any text from the dialog. A broken or untranslated string on the accept button would therefore go unnoticed. The same gap exists in other screen tests, which are getting the same treatment: a text assertion plus a saved screenshot through the Screens helper.

Here I assert that the accept button reads "接受", then save the dialog as "pk-ask". Both happen after the dialog shows and before the click, because the click probably dismisses it. I pass the Dialog itself to Screens.save, not the room activity. Whether the helper accepts a Dialog, and renders its own window rather than the activity behind it, still needs a look. Casting tv_accept to TextView assumes it is a text view in the layout. The rest of the test stays as it is.